SmartRefreshEnabler and its sibling refresh-layout handlers are typed against the short, unreadable h0.t.* and h0.m names for the Kotlin lambda base, function interface, null check and Unit. The code is hard to read and maintain. They should use the standard Kotlin runtime names so their role is obvious.

Right now SmartRefreshEnabler is a stateless singleton that extends h0.t.d.l, implements h0.t.c.l and overrides i(Object). The method casts its argument to SmartRefreshLayout and runs h0.t.d.k.e on it with "$receiver". It then calls F(true) and returns h0.m.a. Those names are unclear. Judging by their shape they are the Kotlin Lambda base, Function1, the Intrinsics non-null parameter check and Unit.INSTANCE. I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The i override becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return becomes kotlin.Unit.INSTANCE. The behaviour stays the same: it still calls F(true) on the layout and still has one shared INSTANCE.

This has to be done across the whole family of handlers at once. That covers MatchRefreshLayoutEnabler, RecommendRefreshLayoutEnabler, the reset and reload handlers, UserInfoHandler, and RefreshLayoutFinisher and RefreshLayoutReloader, which still use h0.t.d.Intrinsics and h0.Unit. Otherwise the types would be mixed. Any caller that invokes these handlers through i probably needs to move to invoke, and that still needs a look. A test should check that invoke calls F(true), returns Unit.INSTANCE and rejects a null receiver.